Several methods in UMActivity and related control classes assign a value to a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The wanted outcome is that these methods return the expression directly, with behaviour unchanged.

In UMActivity, the method that extracts the name between the sign and the closing brace stores the lower-cased substring in `temp`, then returns it. `getPlugin` and `getPlugout` each build a fresh `HashMap<String, String>` into `map` and return it. The same pattern appears in `UMTableLayout.createKey`, `UMTooltipbar.getProperty` and `UMTable.getProperty`. Nothing else uses these locals, so each can become a direct return of the same expression. Evaluation order and results stay the same, including the thrown Error when no closing brace follows and the null branch.

I keep this purely mechanical and apply it across the files that share the pattern rather than reworking the logic. For example, I leave `getPlugin` returning a new mutable map on every call and do not switch it to a shared empty map, because callers might mutate the result. No test should change behaviour. Existing tests should keep passing, including the extraction's lower-casing and its error on a missing brace.